On the feed pager screen the tabs are not tied to the pager, so they do not show the feed titles or follow page swipes. Also, the GDPR consent banner stays on screen after leaving the feed, for example over an opened article. Both should behave correctly.

Right now the fragment creates `FeedPagerAdapter` and gives it to `viewPager`, but it never connects `tabLayout` to the pager. The tab strip therefore never gets tabs from the adapter's page titles, and selection does not follow page changes. Calling `setupWithViewPager` right after setting the adapter fixes this. The tab visibility logic that follows can stay as it is.

The banner problem is in `onDestroyView`. It removes the banner only if `requireView().parent` is a `ViewGroup`. By that point the fragment manager has already detached the view, so the parent is null, the check fails quietly, and the banner stays in the container. I could store the parent as a field in `onViewCreated`. Falling back to `rootActivity.findViewById(R.id.container)` when the parent is null is simpler, and that is probably the container the banner went into. `GDPRUtils.removeView` does nothing when there is no banner, so an extra call does no harm.

Tests should pin down three things:
- enabled feeds appear as tab titles in position order;
- no `gdpr_banner` remains after an article replaces the pager;
- the banner can come back on return.